The splash screen can be dismissed by a stale timer. If the screen is hidden and shown again within the same clock tick, a timer left from an earlier showing still sees a matching token and closes the screen early. Each showing should get only its own timed dismissal.

Today showNotify and hideNotify both write System.currentTimeMillis() into shownAt. The timer thread started for a delayed dismissal captures that value and dismisses only if shownAt still matches. This breaks when two writes land on the same millisecond. On phones with a coarse clock that is more likely, and a clock that steps backwards could also repeat a value. In those cases a hide followed by a quick re-show leaves the old timer's copy equal to the field, and that timer dismisses the new showing too soon. The field is also a plain long read from another thread, so the timer may see a stale value.

I want every show and hide to produce a new token. A counter that increments each time guarantees that without depending on the clock. I keep the name shownAt and update its javadoc. Marking it volatile makes the timer thread see the latest count. The increment itself is not atomic, but it probably runs only on the UI thread, and the timer only reads the field. That still needs a look. A test should show, hide and show again with no time passing between calls, then check that the first timer does not dismiss the screen and the second one does.